The dialog builder base class, FragmentBuilder, does not compile against the standard AndroidX fragment library. Its fields, constructor, and return type use fragment manager and dialog types with unclear short names, and it calls methods with equally cryptic names to create, configure and show the dialog. Every dialog built through it, such as the message dialog, is blocked by this. The builder should take the regular AndroidX fragment manager, return a regular dialog fragment from show(), and keep its current behaviour: arguments, cancelable flag, target fragment or request code, tag, and swallowing exceptions when showing.

Right now FragmentBuilder stores its manager as a type named w_2. buildFragment creates the dialog through Fragment.da, then calls Ib with the target fragment and request code and bc with the cancelable flag. show() returns an e_2 and calls fc with the manager and tag. None of these names is part of the public AndroidX fragment API. BaseDialogFragment is moving to extend DialogFragment and to use onCreateDialog, onAttach and getTargetFragment, so the builder has to match it or the project won't compile.

The fix is a type and name substitution that keeps the existing logic. w_2 becomes FragmentManager, in both the field and the constructor. Fragment.da becomes Fragment.instantiate with the same context, class name and bundle. Ib becomes setTargetFragment, bc becomes setCancelable, and fc becomes show(fragmentManager, tag), with DialogFragment as the return type of show(). I could move to the manager's FragmentFactory or drop target fragments in favour of the result API. Both would change behaviour and touch every caller, while the job here is only to restore the standard calls. I'll leave the deprecation of instantiate and setTargetFragment for a separate pass.

A few details must not move. The bundle is filled with the flags after instantiate hands it over, which works only because the fragment keeps the same Bundle reference. The request code is put into the arguments only when there is no target fragment. The try/catch around show still prints the exception and returns the dialog anyway.

Callers need attention too. MessageDialog.newBuilder and its Builder constructor must accept FragmentManager. Any code that kept the result of show() as the old dialog type, or passed the old manager type, still needs a look across the project.

A test should build a MessageDialog from a real FragmentManager and show it. It should check that the dialog is findable by its tag and that isCancelable reflects the builder. With no target set, the arguments should carry the request code. With a target set, getTargetFragment should return it and getTargetRequestCode should match.